The category product list screen passes bare numbers 1 and 0 as toast durations when showing server error descriptions and request-failure messages. Readers cannot tell what those numbers mean. The durations should be expressed with Android's named toast length constants, and the visible behaviour should stay the same.

In CategoryProductListFragment's message handler, a non-success result code shows desc through SZSSToast.makeText with duration 1. The failed-request case (15658734) shows msg.obj.toString() with 0. Those integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in the constants and import android.widget.Toast. Using the constants keeps the values unchanged, so the long/short behaviour stays exactly as it is. I'm not inventing a new duration scheme inside SZSSToast. That wrapper probably just forwards the int, but it's worth a quick look to be sure it doesn't reinterpret it.

The handler's other behaviour is untouched: updateEmptyState still runs after both branches, and the adapter still refreshes on success. CategoryFragment has the same literal pattern in its handler and gets the same treatment. The category listener classes get matching tidy-ups of their cryptic fragm/holder/pf/bd names. A check only needs to confirm the error toast stays long and the failure toast stays short.